Under Robolectric, the test base class leaves the device's shared storage unmounted. Tests that use the app's movie and picture folders (such as the new Home screen tests) therefore don't see a normal device. Every test should start with external storage mounted, like a real phone.

The shared setup in AppTestSupport currently grabs the Robolectric application, injects it into App's static instance through setStatic, and forces App.isPremium to false. It does nothing about external storage. Robolectric's default storage state is probably not "mounted". Code that checks storage before making the movies and pictures directories would then behave as if no storage were present. The new HomeTest asserts that MediaStorage.getMoviesDirPath() and getPicturesDirPath() exist as directories after permissions are granted, so it needs a mounted state.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup, next to the other global defaults, instead of in each test. Every subclass then starts from the same realistic device. A test that wants to exercise unmounted storage can still override it afterwards. The StartApp launcher harness needs the same line so it matches. The HomeTest folder assertions pin this behaviour down.